The battle tests are flaky. Several of them wait for a fight window to be the top frame, but a short fight can finish and be covered by its result frame before the test ever sees it on top. When that happens the test times out even though the client behaved correctly. After a 连战 the test also cannot tell the new fight from the old one. The tests should reliably detect each new fight however short it is. They should also check more of what the client shows and sends: the exact leave-连战 request, the skip-cost text, and the settlement alert text.

Right now the fight tests detect a fight with Game.waitTop(BattleFrame.class). That only succeeds if the BattleFrame is on top at the moment the poll runs. For the practice-ground NPC 9011 fights and the 杀戮 fight, the server answers quickly and the fight is short. The BattleResultFrame can be pushed over the battle before waitTop notices it, so the wait times out. After 连战 (button 16021) there is a second problem: waitTop would accept any BattleFrame, including a stale reference to the first fight if it were still on top. So the test cannot prove that a new fight started.

UIManager.getBattleFrame() reports the current fight whether or not it is on top. I will add a small helper, battle(before), next to the existing list(before) helper. It uses Game.waitFor to poll until getBattleFrame() is non-null and differs from the frame passed in, then returns it. Passing null means "any fight". This follows the pattern list(before) already uses for lists, so the file stays consistent. I considered raising timeouts or polling waitTop faster, but that only narrows the race. Tracking identity removes it. It is probably fine for the helper to return the frame from a second getBattleFrame() call. Both calls are made in the same sequence, and a further fight would only start after more test actions.

In a_fightAnNpcAndFightOn the first wait becomes battle(null), and the 连战 wait becomes battle(battle), so it must be a different frame. For the kill-then-video case I need to capture the kill fight before pressing 17000 (the video button). I read UIManager.getBattleFrame() just before the press and pass it into battle(kill). Otherwise the video wait could succeed on the kill fight itself. In the 杀戮 test the wait becomes battle(null).

I am leaving d_skipAFightAndSettleIt on waitTop. That fight lasts ten rounds, so it stays on top long enough, and the test needs it on top to send the skip softkey. I will add a comment saying so, so nobody "fixes" it inconsistently later.

The leave-连战 check is weak right now. It records the received count, waits for JiaJiangFrame, then asserts that the count grew by exactly one and that the last 36 had an empty byte parameter. Asserting the count after the frame switch is fragile if the client sends anything else meanwhile. I will rename the counter to n and take the request with sent(n) straight after pressing 16022. Then I assert that the byte parameter is empty and the int parameter is 0 before waiting for JiaJiangFrame. This pins the request itself, not a count.

I will also strengthen the skip test using text the fake server already scripts. The AlertByGoodsFrame's textAfterGoods should equal "跳过战斗需要5元宝", which is the string in the answer. The CheckoutFrame's alert field should equal "本次战斗可领取奖励". I will read both with ReflectionHelpers.getField. Whether those field names are right, and whether ReflectionHelpers and Callable are already imported in this test class, still needs a look.